Opening a video blocks while the player connects, and a slow stream can fail for no good reason. When the connection timer fires and retries, the earlier player is never let go, so players can pile up. A player that becomes ready in time also leaves the timeout armed. Players should connect without blocking. A retry should release the player it replaces. Once playback is ready, no timeout retry should follow. Error recovery should bring up a working replacement player.

Right now createPlayer calls MediaPlayer.create, which prepares the stream synchronously before it returns. That is the activity's thread on first open. On a retry it is the Timer's thread, because the timeout task calls createPlayer from there. Because create hands back an already-prepared player, the prepared listener attached afterwards probably never runs the way the rest of the code expects. A retry also overwrites mediaPlayer without releasing the old one. And apart from release(), the timer's only protection is the prepared check when it fires. Nothing cancels it when preparation succeeds.

I'll build the player myself: release any existing mediaPlayer, make a new one, and call setDataSource inside the same try, so the existing exception path still reports the error and stops. Only after all the listeners are attached do I call prepareAsync, just before created is set. That way the prepared callback reliably arrives on the new player. In the prepared listener, after the existing early-return check, I set prepared and cancel myTimer. The timeout comment changes to say the prepared player can cancel the timer too. myTimer is reassigned on each retry, so the cancel reaches the live timer. The create-era comment about the null return probably needs a look, since the constructor never returns null. A test should inject a playback error and check two things: the failed player reaches END, and a different player goes on to reach STARTED.